The Tapsell native ad adapter no longer lines up with the renamed members of its base adapter class and of the native waterfall request, so it fails to build against them. It needs to read the ad type, the requested ad id and the ad list under their current names. Showing, destroying and error reporting for native ads should keep behaving exactly as before.

Today `NativeAdAdapter` reads `this.adType` when it builds an `AdNotFoundException` for an unknown id, both in the destroy path (with `AdCommand.DESTROY`) and in the show path before any UI work is posted. `showNative` builds an `AdRequest.Native` from `nativeWaterfallRequest.adId` cast to `String`, takes `nativeWaterfallRequest.ads` as the `List`, and forwards both to `nativeLoader.requestAds` with a `MultiHolder(this, 2, adNetworkRequestHandler)`. Those members have been renamed in the shared classes. The adapter's type is now `type`. On the request, the id string sits in a field called `listener` and the list in `data`. The name `listener` for a string id is unclear, but that is where the value now lives, so I read it from there and keep the `String` and `List` casts.

This is a rename only. The exception arguments, the `MultiHolder` arguments and the control flow stay as they are. Other call sites are moving to accessors such as `getAdId()` and `getDelegate()`. Here I keep direct field access, since these members are probably still reachable as fields, and that needs a quick check. Any other adapter that reads the old names probably needs the same update. A test should pin down that `showNative` hands `requestAds` the same id string and ad list that the request carries, and that an unknown id still raises `AdNotFoundException` with the adapter's type in both paths.